Prompt definitions expose only a bare numeric macro variable output level. The prompt designer needs to show and edit the full set of macro variable options, including the list format, quoting and delimiter for prompts with several values. Editable prompt definitions should support these options the same way other macro-variable sources do.

Right now MutablePromptDefinitionInterface declares its own getMacroVariableOutputLevel and setMacroVariableOutputLevel, with a doc comment saying 0 means not written at all. That is a one-off copy of something the macrovar utilities already model. The new designer options panel works against MacroVariableOptionInterface, and against MacroVariableListOptionInterface when the source has list settings. A prompt definition that carries only its private pair of methods cannot be handed to that panel. So I am making the interface extend MutableMacroVariableOptionInterface and dropping the duplicate declarations instead of adding more ad hoc setters beside them.

This probably only compiles if MutableMacroVariableOptionInterface declares the same int signatures, so that needs a check. Every implementing definition class then has to satisfy whatever else that interface requires. A test should confirm that a mutable definition's output level round-trips through the shared interface and that the options panel reads it correctly.